When the service uploads a past day's travel statement and a new GPS segment is added to that day while the request is still in flight, the success reply marks the day as uploaded. The added distance and time are then never sent, and they can even be written back over with the older figures. A day that changes mid-upload should keep its added distance and time and stay pending, so the next upload pass sends the updated figures. Otherwise the server under-reports patrol mileage for that day with no sign that anything went wrong.

In MyService, the upload's onNext handler takes the DailyStatement it sent, sets uploadState to 1 and calls dailyStatementDao.update on that same object. That object is a snapshot read before the request went out. If the GPS task meanwhile adds distance and time and sets uploadState back to -1, this update does two wrong things. It marks the row as uploaded, and because it writes the stale object, it probably also restores the old distance and time.

The fix is to read the row again by dataTime when the reply succeeds. I only set uploadState to 1 on that fresh row if its distance and time still equal what was sent. If they differ, the row stays at -1 with its new totals, and the next pass picks it up. A version or modified-at column would be more general, but it needs a schema change. Comparing the two fields the GPS task actually changes is enough here. The comparison is between values read from the same stored columns, so exact equality is fine. I still need to check whether queryForDataTime can return null if the row is removed in between.

For the test, I hold the server's UpdatePersonTravelRecord replies and seed yesterday's statement at 3200.5 and 4000 with state -1. I wait for the request, then change the row the way the GPS task does: add 100 distance and 30 time, and reset the state to -1. After that I release the reply. The row must end at 3300.5, 4030 and -1. Separately, UpdateNotice now really observes on Schedulers.io(), so the new-notice badge probably turns visible asynchronously. That assertion in the notices test has to wait for visibility instead of checking it at once.